The image grid's like button shows the new state before the server confirms it, and never goes back if the request fails. In favourites mode any reply, even an error, drops the cell. It can also drop the wrong cell once earlier cells are gone. Cells with no image path keep showing the previous item's picture. Tapping a cell while it is being removed can crash the app. The like state should end up matching what the server stored. Favourites should lose only the item whose change was stored. Empty cells should show nothing. Taps during removal should do nothing.

Today onBindViewHolder loads a picture only when getImgPath is not empty and otherwise leaves the ImageView alone. A recycled holder therefore keeps the previous item's bitmap, and a Picasso load still pending for that view can land on it later. The like click flips the tint and the model, then sends likeImage. onResponse, when isFormFav is set, calls imgs.remove(position) for any response, including non-2xx ones. onFailure does nothing, so a dropped request leaves a like that the server never stored.

The removal bug comes from position, which is the index captured when the cell was bound. If two likes are in flight in favourites mode, the first removal shifts the list. The second callback then removes whatever now sits at that index, or runs past the end. Separately, the holder's item click reads getAdapterPosition, which is NO_POSITION while a removal animates. That makes imgs.get fail.

For the empty path I cancel any Picasso request on the view and clear its drawable, so both the stale bitmap and a late load go away. In the click handler I capture the Img object and its wasLiked value before flipping anything. An unsuccessful response goes through onFailure, so both paths share the revert. onFailure restores isLike and calls notifyDataSetChanged. I considered notifyItemChanged(position), but in favourites mode that index may already be stale. Looking up the index again adds little, since the adapter already rebinds everything on removal. In favourites mode the success path removes the captured object rather than an index. It is worth checking whether Img overrides equals, because otherwise remove(Object) matches by identity, which is what I want. The item click returns early on NO_POSITION. The sibling adapters get parts of the same treatment: clearing the view on an empty path, reverting on failure or a non-successful response, and the NO_POSITION guard. In the pager adapter the revert goes through notifyItemChanged(position).

Edge cases: a failure in favourites mode must leave the cell in place and restore its tint. A callback that arrives after its item is already gone only touches a detached object, and the full rebind that follows is harmless. onFailure is called with a null throwable from onResponse, so it must not read t. The existing catch around the request still needs a look. The model is flipped before it, and it is probably not reverted there.

Tests should pin down the following. A failed call and a non-2xx response both restore getIsLike and the tint. In favourites mode a success removes exactly the tapped item, even after an earlier removal shifted the list, and an error removes nothing. Binding an item with an empty path after one with a picture leaves the view blank. A tap while the position is NO_POSITION does not reach onItemClickListener.